The Pachycephalosaurus guard model drifts when crouching: body and limb positions are adjusted relative to whatever they held on the previous frame, so crouch offsets pile up across frames. The head's side tilt from attacking also lingers after the swing ends. Each frame's pose should start from the neutral stance, so crouching and attacking look the same every time.

In the pose method, the comment says the body's x rotation and the legs' field_78798_e are set outright, while the other values are adjusted from what they already hold. Under func_213453_ef the body gets field_78795_f = 0.2F and field_78798_e -= 2.0f, and the arms and legs are nudged too, apart from the legs' field_78798_e, which is set outright. Nothing resets these parts first, so every crouching frame subtracts again and the parts slide further off. The swing code sets head.field_78808_h only while field_217112_c is above zero. Once the swing ends, the last roll value stays in place.

My fix is to reset before anything is adjusted. I put body, field_178723_h, field_178724_i, field_178721_j and field_178722_k back to their rest pivots with func_78793_a, set the body's x rotation to 0.0F, and set head.field_78808_h to 0.0F before the swing check. That way the relative adjustments stay as they are and simply start from a known base. The rest values should probably be checked against the model's construction so that standing still doesn't jump. A test should show that rendering the same crouching state twice gives the same pivots, and that head roll is zero when swing progress is zero.